The test comments in the card and access-screen suites open with short codes such as "H3:", "H8:", "A9:" or "I3:". Those codes mean nothing to someone reading the tests alone. The comments should describe each behaviour in plain words, without tags that point elsewhere.

In CardJobsTest, the comments on activateVirtualCard, toggleContactless and toggleOnlinePayments begin with "H3:" or "H8:". The KDoc in AccessScreenJobsTest does the same with A8, A9, A13 and I3, and its class doc lists four of these codes. The rest of each sentence already says what the test checks. So the fix is to drop the prefix and capitalise the first word that follows. One case needs more care. "A9 on its screen" makes no sense once the code is gone, so I rewrite it to name the SCA enrolment on its screen. That keeps it distinct from the SMS-read enrolment test above it. The class doc likewise keeps only its description. Other test files probably use the same tags, and I still need to search for them so the suites read consistently.

This touches only comments. Test names, setup, assertions and the strings used, such as StringResources.cardActionEnableContactless, stay as they are. Nothing new needs testing, and the existing tests should pass unchanged.